The permission request handler for recording audio in the top notify fragment casts the result of its weak reference lookup to TopNotifyFragment on every use. The cast is redundant noise that hides the reference's real type. The code should read cleanly without the casts and behave exactly as it does now.

In the nested request class inside RecordAudioPermissions, both proceed() and cancel() call weakTarget.get() and cast the result to TopNotifyFragment. They then null-check it and either call requestPermissions with PERMISSIONS and request code 9, or call showDeniedForRecordAudio. The explicit casts suggest weakTarget is probably typed as a raw WeakReference, or that its generic parameter was once missing. I intend to declare the field as WeakReference<TopNotifyFragment> so get() already returns the right type, and then drop both casts.

I need to check the field declaration and the constructor that builds the reference. The field declaration must carry the TopNotifyFragment type parameter, or the code will not compile without the casts. The null checks stay as they are, because the fragment can still be collected before proceed or cancel runs. Runtime behaviour does not change. A test should pin down that proceed still requests the permissions with code 9, that cancel still reports the denial, and that both do nothing once the target is gone.